Our meal-ordering tests stop at showing that the take-away screen loads three dishes. Nothing checks what happens when a customer actually orders from it: picking quantities, confirming, filling in the goods confirmation screen and sending. We need coverage proving that an order placed from the take-away list goes to the right shop, keeps the quantity chosen for each dish, and totals the dishes' member prices correctly. Without it, a broken shop id, lost quantities or a wrong total in the take-away flow would go unnoticed, and that is real money for real orders.

Today the meal test opens OrderGoodsActivity from the meal page's third kind. It waits until the service_offer_list_view holds three rows and checks nothing more. The goods-ordering test elsewhere already walks an OrderFlowerConfirmActivity through typing name, phone and contact and sending it. That logic is buried inside a helper that first asserts flower-specific values such as a "168.0元" total, so I can't reuse it for dishes. The shared sending step needs to be split out there as a public static method that takes the confirm activity and returns the resulting order-page intent. The flower helper will call it too, so that path keeps the same behaviour.

For the new test I log in as user "3" and open the take-away screen. Once three rows are present, I tap the add button twice on the first dish and once on the second. I get each row's view from the adapter at getHeaderViewsCount() plus the index, so any list header doesn't shift the positions. Then I press service_offer_confirm_bt and expect an OrderFlowerConfirmActivity next. I send it through the shared helper, take the "orderId" extra and look up the stored order.

I could hard-code the shop id and prices. Reading them from the GoodsItem rows themselves is better, because it ties the assertions to what the screen showed rather than to fixture values that may change. The order's "bid" should match the first dish's getBid(). The goods array should carry buynums "2" and "1", in that order. The total should equal twice the first member price plus the second, formatted to two decimals with Locale.US so a device locale with comma separators can't break the comparison. That needs a java.util.Locale import, plus imports for GoodsItem, OrderFlowerConfirmActivity and the test class that hosts the helper.

Some edge cases are worth noting. Both dishes are assumed to come from the same shop, since only the first dish's bid is checked against the order. The goods array order is assumed to follow list order. The member prices must parse as doubles. If any of these assumptions fails, the test should fail loudly, and that is the point: it pins down shop id, per-item quantities and the computed total for the take-away path end to end.